When the backend's online-order URL template has a percent escape the app cannot fill, such as a literal "%20" beside the "%@" placeholders, the web ordering screen fails. It should instead show the usual "online ordering is not available" message, so users see a clear answer.

SelvoTecActivity builds the ordering page address from onlineOrderUrl by filling its "%@" placeholders with the token, latitude and longitude. A template like "...&lng=%@&from=New%20York" carries a percent escape that is not a placeholder. If the filling goes through a format-style call, which the placeholder syntax suggests, "%20Y" is probably read as a format spec and throws. Today that likely ends the screen or leaves it blank. The activity already has a path that shows levelup_selvo_tec_no_url in levelup_selvo_tec_message_text when there is no usable URL. A template that cannot be filled should land there too.

I could try to escape stray percent signs so the page opens anyway. But guessing which "%xx" sequences are meant literally is fragile. Treating an unfillable template the same as a missing URL is the predictable choice, and it keeps the existing message. I need to look at where the formatting happens, catch the failure there, and route it to the no-URL state rather than the location error or retry path.

The test sets exactly such a template and opens web ordering. It waits for the message text to be non-empty, then asserts it equals the no-URL string. That pins down both that nothing crashes and which message the user sees.